Several identifiers across the game code are misspelled. Examples are the difficulty list field in Game, Player's getter for the unlocked level, and names in the selection and play scenes such as "sucsess", "choosen", "fivth" and "eightXPos". These typos make the code harder to read, search and call correctly. They should be renamed to correct spellings everywhere they are used, with no change in behaviour.

In Game, the list of difficulties parsed from the levels XML is held in a field spelled difficluties. It is filled in the difficulty-parsing loop and returned by getDifficulties(). The public method name is already correct, so apart from the getLevelUnclocked call, only the field changes inside this class. The alllevelsunlocked handling calls Player.sharedPlayer().getLevelUnclocked() to keep the current value when the flag is false, or sets 100 when it is true. That getter's misspelling is the real cross-file concern. It is public and is called from SelectionScene's lock check and its page computation, from GameDataTest and from MenuTest. So renaming it to getLevelUnlocked in Player means updating every caller in the same change, or the build breaks.

I'm choosing a straight rename rather than adding a correctly spelled alias and deprecating the old name. An alias would keep both spellings alive, and this isn't a published API. The private or package fields in SelectionScene and PlayScene are purely local, so renaming them is mechanical. Their values stay the same: the tag constant stays 500, and the xLayerPositions table keeps the same entries in the same order. Other unshown files may reference getLevelUnclocked too, so I'll search the whole project for each old spelling. The existing tests that assert the unlocked level should keep passing unchanged apart from the method name. That is the check that behaviour is untouched.